The start-page customization settings fragment is written against unclear members (Y1, M, u1().d0()) rather than the standard Fragment API that its base classes now use. As a result its subscription cleanup, back navigation from the title, and reader-mode status refresh are hard to read and no longer line up with the parent lifecycle overrides. It should use the normal AndroidX lifecycle and accessor names so these behaviours keep working.

Today the fragment overrides Y1 to dispose the subscription made in onViewCreated, then chains to super.Y1(). It reads the root view through the field M in onSettingChanged and during setup, and on an actionbar_title click it calls u1().d0() to go back. The shared base fragment is moving its view-teardown hook from Y1 to onDestroyView, and the sibling settings fragments use getView() and getParentFragmentManager().popBackStack(). A Y1 override marked @Override would then stop compiling, or stop being called, so this class has to move with them rather than keep its own names.

I'll rename the override to onDestroyView. I'll keep the null check on subscription, because the view may never have been created, and still call super.onDestroyView() last so the base destroy listener and keyboard hiding run. Wherever M is read I'll use getView() instead, keeping the existing null guard during setup. The title click will pop the parent back stack directly. Tests should check that the subscription is disposed when the view is torn down, that a title tap pops one back-stack entry, and that a setting change refreshes the reader-mode button.